The box screens and their request models do null checks on parameters and return values through helpers on an unclear class, getFollowRedirects, using names like setObjects and MapBackedMetadataContainer2 that say nothing about what they do. Readers can't easily tell these are null guards. The checks should use the standard, clearly named null-check calls from the Kotlin runtime, with the same behavior, so the intent is obvious.

In BoxSettingViewModelImpl, the constructor passes savedStateHandle and boxRepository to getFollowRedirects.setObjects with an empty string. updateDrmInitData does the same for its listener. The boxNameLiveData result goes through getFollowRedirects.MapBackedMetadataContainer2. By how they are used, these look like parameter and expression null guards, but the names hide that. I plan to map setObjects to Intrinsics.checkNotNullParameter and MapBackedMetadataContainer2 to Intrinsics.checkNotNullExpressionValue. In BoxOverviewBehavior, isValidPerfMetric guarding layoutParams becomes Intrinsics.checkNotNull. The empty message strings stay as they are. I'd rather call the kotlin.jvm.internal.Intrinsics class directly than rename the helper's methods, since Intrinsics is the well-known home for these checks. I still need to confirm that each old helper really behaves the same as its counterpart, and in particular that it throws the same exception type.

The same import swap and call replacement has to happen in every user of getFollowRedirects. That covers BoxViewModelImpl, the RoomIdx and BoxIdx providers, BoxOverviewBehavior, and the RequestPostBox* models, plus probably more files. One odd case is checkNotNullParameter applied to string literals such as "roomIdx". It is harmless and can stay as it is. Tests should confirm that passing null to these constructors and setters still throws. Non-null inputs should behave exactly as before, and the no-argument constructors should still leave their fields null.